On a phone whose time zone is plain "UTC" or another ID with no "/City" part, the server selection screen fails to open. This also happens when the app works out its region for a fresh install. Such phones should get the server list and a region like any other phone. Here, zones with no city part should report the zone itself as the region.

In `ServerSelectedActivity.isRecommended`, both the region and the city come from splitting `TimerUtil.getTimeZoneId()` on "/" and taking index 0 and index 1. An ID like "UTC" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Because this method runs for each server row, the whole list probably fails to display. I want to split once and treat a missing city as an empty string. Index 0 always exists after a split, so region stays the whole ID. The later comparisons against "Europe", "Australia" and the other areas then fall through to the default recommendation of America, and no special branch is needed.

`TimerUtil.getTimeRegion` has the same index-1 read before it calls `isChinaRegion`, so I guard it with a length check. When there is no city it returns zoneParts[0], which means "UTC" yields "UTC". Two tests should pin this down. One sets the default zone to UTC and asserts that `getTimeRegion` returns "UTC". The other builds the activity under UTC and checks that every entry in `arr_servers` is shown, restoring the original zone afterwards.